Loading masks across the app are set with bare numbers such as 4, 0 and 2. Readers must guess, or lean on scattered comments, which number means loading, success or error. The calls should read by meaning, with no change in behaviour, so they are easier to maintain and harder to get wrong.

In this fragment, initWebView puts loadMask into loading with setStatus(4), and onPageFinished switches it to the finished state with setStatus(0). The comment above initWebView even has to explain that the status set there is later switched to 0. Other screens do the same with 2 for errors, and several of them carry comments like "4：加载中" just to decode the number. The problem is readability. Nothing is broken, but an unexplained digit is easy to mistype.

I'll use the named status values that LoadingLayout exposes. Loading, Success and Error probably map to 4, 0 and 2, and that mapping needs a check before swapping them in, since a mismatch would silently change what the mask shows. A local constant per class would only duplicate the meaning. The same swap applies to every screen that calls setStatus with a literal. The pageCount reload logic stays untouched. A check should confirm the mask still shows loading on start and clears after onPageFinished.